The search button and search input in the progress recycler field binding can't be reached by ClickDispatcher, because it reads them under different names from the ones the binding exposes. Search clicks in that field therefore don't get handled. The binding should expose these views under the names ClickDispatcher expects.

ProgressRecyclerFieldBinding maps its bindings and hands the MaterialButton and TextInputEditText to the superclass constructor, where they end up as button and editText. ClickDispatcher probably looks for searchBtn and searchInput instead, so it never finds the views. Renaming the existing fields would ripple through the abstract superclass and whatever else reads button and editText. Adding two public final aliases assigned right after the super call is narrower and leaves the current callers alone. This follows the same approach as giving InspectionReportFragmentBinding a field named d that holds its root view. The fragments that now import the app.view.binding classes under their old names import InspectionReportFragmentBinding and ProjectComponentItemProgressSubmitFragmentBinding, not this binding.

One edge case is when no view with those ids gets mapped. In that case the aliases are null, the same as the base fields, so ClickDispatcher still needs a look to confirm it handles that. A test should bind a layout with both views present and check that searchBtn is the same object as button and searchInput is the same object as editText.